The feedback screens no longer compile against the current core library and base activity. The library's text-binding extension and some base-class APIs have new names, and the feedback list activity still uses the old ones. The list must build again and behave as it does today. Each row shows the business type, the content, the submit time cut to its first 16 characters, and a status of 处理中 or 已处理 in the matching colour. Tapping a row must still open that record's detail screen.

FeedBackListActivity reaches its view model through getViewModel() and fills each row in InfoRVAdapter.convert using the setTextSafely extension from com.zd.corelibrary.ext. The core library and BaseActivity have moved on. The text extension is now bindText, and the view model is exposed as the viewModel property. That is why this file stops compiling. Other activities probably need the same migration: the detail screen with bindText, showToast and setStatusBarLightMode, and the problem screen with initView/initData, initToolbar and setNewData. The detail screen also goes through viewModel.loadFeedBackDetail.

I keep this a plain rename. I could wrap the old calls in local shims, but that would leave two spellings in the project. The rest of the feedback package is moving to the new names, so I follow it. The behaviour inside loadFeedBackList stays as it is. A null or empty result switches the MultiStateView to its empty state, and the adapter keeps any earlier rows. In convert, the status text and colour still depend only on processingState == "00". Anything else, null included, counts as handled. The submitTime.substring(0..15) call is left alone. Per its comment it throws on shorter strings. That is a known limitation, and the rename does not change it. I still need to confirm that bindText accepts the same nullable or CharSequence inputs setTextSafely did.

A Robolectric test should drive the real flow. Log in, open FeedBackActivity, tap layoutMyFeedBack and wait for the list. Then assert the title, the time trimmed to "2026-03-01 08:30", and the status text for both an in-progress row and a handled row. Finally, tap the second row and check that the detail screen gets feedBackId "F2" and shows its content.